The symptom list adapter's row holder no longer lines up with the rest of the app. Its binding method is not the one the adapter base dispatches to, and taps post through an older bus accessor. Rows should bind, and taps should reach the one app-wide event bus where subscribers listen.

Today the holder overrides bindItem, which casts the item to ListItemPossibleSymptomModel, sets the text from its name and keeps the model. onClick records the tap with CrashTrail and then posts the model through BusProvider.getBus(). The other holders and ListItemQuestionCheckAdapter are moving to bind. The app is getting a single BusProvider that wraps one static Otto Bus and exposes only getInstance(). Against that, this holder's @Override on bindItem probably no longer compiles, and getBus() has nothing to call. I rename the override to bind with the body unchanged, and post via getInstance(). I don't add a getBus alias, because every subscriber registers through getInstance(). A second accessor would only invite confusion about which bus is meant.

The other ViewHolder subclasses and every remaining getBus or bindItem caller still need a sweep. A test should check two things. Binding a model sets the text and keeps that model. A click posts that same model object on BusProvider.getInstance(), where a registered subscriber receives it.